Image-loading calls in the adapters and screens wrap `aq.id(view)` in a redundant `(AQuery)` cast before calling `image(...)`. The noise makes these lines harder to read and maintain. The wanted outcome is the same calls and behavior, with the needless casts gone everywhere.

In `MyReleaseListAdapter` each list row either sets a default drawable when there is no thumbnail or avatar URL, or loads the image with `((AQuery) aq.id(viewHolder.imageView)).image(url, true, true, 200, defaultRes)`. The cast adds nothing if `id(...)` already returns a type on which that `image` overload is callable. I expect it does, since it is the usual AQuery fluent style, but I still need to check what `aq` is declared as and what `id` returns. The same pattern shows up in `NewFriendsListViewAdapter`, `DetailApplyDialogFragment`, `ActivityDetailBuy`, `MyResumeItemAdapter` and `ActivityUserInfo`, so I'm cleaning them all together.

Dropping the cast should not change the URLs, the cache flags, the 200 width or the fallback drawables. The one risk is compile-time: if `aq` were typed as a more generic AbstractAQuery, the plain `id(...)` return type might not resolve the same `image` overload. So a clean build is the real check. A check that rows still show thumbnails and their defaults would confirm nothing changed at runtime. Once the casts are gone, an `AQuery` import may no longer be used in some files and could be trimmed, but I'll confirm that file by file.